MainActivity crashes in two situations. The first is when the app starts offline and connectivity comes back before the activity resumes or is destroyed: the in-app update helper is touched even though it was never set up, so the app fails with an uninitialized-property error. The second is that every resume while online registers another observer on the user profile data, so the same profile result gets handled many times over. Resuming and destroying should work whatever the connectivity was at creation, and profile results should be handled once per emission.

Right now inAppUpdateUtils is a lateinit that gets assigned only in onCreate, through initializeVariables, and only when isOnline is true. onResume and onDestroy protect their use of it with a fresh connectivity check (this.isOnline() in onResume, isOnline in onDestroy). That check asks about the network at that moment, not whether the property was assigned. If the activity was created offline and the device is online later, onResume calls ifUpdateDownloadedThenInstall and onDestroy calls unregisterListener on a property that was never assigned, and the app throws. The fix is to gate both calls on ::inAppUpdateUtils.isInitialized, because that is the actual precondition. I'll also reword the comment in onCreate so it says uses are guarded by an initialization check instead of an online check. I'm keeping the lateinit rather than making the property nullable, because that keeps the change small and leaves the other call sites alone. Those other uses still need a look, to confirm none of them depend on the online check alone.

validateUser runs from onResume every time the device is online, and each call adds an observer to profileViewModel.getUserDataProfile with this as the owner. LiveData keeps all of those observers alive until the activity is destroyed, so after several resumes one emission sets off the Success branch several times. I want validatedTokenOfUser to keep running on every resume, but the observer should be attached only once, which I'll track with a boolean field. I could move the observe call into onCreate, but validateUser is only called when online, and I don't want to observe when offline at creation.

Tests should cover three things: creating offline, then resuming and destroying while online, without a crash; an emission after several resumes being handled exactly once; and the token validation still running on every resume.